The auth plugin is meant to open on an entry screen where a user can log in, sign up, or continue with Facebook or Apple. That screen's layout, effects and view model exist, but nothing turns them into a screen the navigation graph can start at, so the graph cannot open on it. "Continue with Facebook" also does nothing yet. The file no longer builds either, because the shared buttons, links and navigation controller have changed their APIs and the screen state now needs an environment. The entry should show, navigate to each option, and complete a Facebook sign-in.

Today the file holds the entry screen's pieces but not the screen itself. There is an Effect composable that collects the view model's effects and navigates, a UI composable taking a state plus callbacks for log in, sign up, Facebook, Apple and close, and previews. No AxsScreen object binds these to AuthEntryViewModel, so the auth graph cannot name the entry as a destination. The graph is being changed to start at the entry, so I need an AxsScreen object, internal like the sign-up screen is becoming, whose Show collects model.state, runs Effect on model.effect, and calls UI with real callbacks.

Most of the callbacks are plain navigation through LocalNavController to AXSSdk.getAuth().navigation: logIn, signUp and appleSignIn. Close goes through the view model as AuthEntryContract.Event.Cancel, not straight to navigateUp, so the view model stays the one place that decides what leaving means. It can then emit GoBack or do something else. Facebook is different. It needs Facebook's own SDK and an activity result, so I wrap it in a small private composable that returns the action to run. It reads LocalActivityResultRegistryOwner, remembers one CallbackManager across recompositions, and on click registers a FacebookCallback on LoginManager and calls logIn with the owner and the "public_profile" and "email" permissions. On success I pass the access token's userId and token to the view model as LogInWithFacebook. The view model then finishes the sign-in like the others it handles. I avoid a separate Facebook screen in the graph because the SDK drives its own UI and only needs the result registry.

Some edge cases. If there is no activity result registry owner, the click registers the callback but starts no log-in, which beats crashing in a preview or an odd host. Cancel and error are Unit on purpose, so the entry stays as it was and the user can try again. The view model's loading state does not change. The callback is registered again on the singleton LoginManager on every click. I expect a later registration to replace the earlier one, but I'll check that it doesn't pile up handlers or fire twice.

Several call sites have to follow API changes made elsewhere. LinkText, AxsPrimaryButton and AxsStrokedPrimaryButton now take text in place of label. The nav controller's navigateUp is called with no arguments, so I'll check that it no longer takes ignoreNavRestrictions and that leaving the entry isn't blocked by a restriction. AuthEntryContract.State now needs an environment, so the existing previews pass AXSEnvironment.QA5. I also add two plain @Preview previews, idle and loading, that call UI without AxsTheme, the loading one fed an InProgress MutableStateFlow. The navigation graph file registers AuthEntryScreen with koinViewModel alongside Apple sign-in, sign-up, GDPR, Plus ID, verify account and partner log-in. The sign-up and GDPR screens are updated to other renamed parameters.

The imports grow to cover the activity-compose result owner, remember, the tooling Preview, AXSEnvironment, AxsScreen and the Facebook classes CallbackManager, FacebookCallback, FacebookException, LoginManager and LoginResult. The auth module will probably need the Facebook login SDK as a dependency, which still needs a look in its build file.

Tests should check that a Facebook success sends LogInWithFacebook with exactly the token's userId and token string, and that cancel or error sends no event. Close should send Cancel, and the log in, sign up and Apple buttons should navigate to their matching targets. The GoBack effect should still pop the entry. Both loading previews should render the progress indicator and not the buttons.